On the make-name page, every link tapped inside the embedded web page loads in that same view, even links to unrelated sites. Pages from our own sites should keep navigating in place, but other sites should open on the app's ordinary web screen instead, without this page's app bridges.

Right now the `WebViewClient` in `MakeMingActivity` overrides `shouldOverrideUrlLoading`, calls `view.loadUrl(url)` for every URL and returns true. So any third-party page the user reaches runs in this `webView`, with whatever bridges this activity sets up on it. I want to allow in-place loading only when the target host matches the host of `loadUrl` or of `HEARDURL`, comparing case-insensitively with `Uri.parse(...).getHost()`. Anything else goes to `WebViewActivity.startActivity(MakeMingActivity.this, url, null)`. That screen already exists, so I reuse it rather than adding a browser intent or a new screen. The override keeps returning true either way.

There are edge cases to watch. A URL with no host, such as tel: or mailto:, gets a null host and falls through to `WebViewActivity`, which may not handle those schemes; that needs a look. If `loadUrl` is null when a link is tapped, `Uri.parse` would probably throw, so I should check where it gets set. A test should pin down three things: a same-host link stays in this view, a `HEARDURL` host stays too, and a foreign host starts `WebViewActivity`.